Several shared game-state fields have names that don't match what they hold. The sound preference is called `debugMode`, `soundOn` actually means landscape orientation, and the preferences file name is stored as `playerName`. The fields should be named for their real meaning so the sound, layout and settings code reads truthfully and is harder to misuse.

Today `playSound`, `stopSound` and the five-entry reset loop in the sound manager all return early when `GameState.debugMode` is false. The wallpaper loads `debugMode` from the "mSound" preference, and Settings' `onPause` writes it back under "mSound". So the field is really the user's sound toggle. Meanwhile the existing `soundOn` field picks the 480x800 or 800x480 layout and the cloud margins, so it is really an orientation flag. Anyone reading the sound manager would reasonably think sound is gated on a debug switch.

The renames have to land together. `soundOn` must first become `landscape` before `debugMode` can take the `soundOn` name. If I do one without the other, the sound checks would quietly key off orientation, or the code would fail to compile. I also fold in the other misnamed fields: `playerName` for the prefs file, `score` for the app version, and the theme fields. The "m" preference keys stay the same, so stored user values keep loading. Other readers of the old names still need a look.

A test should pin three things. With "mSound" false, `playSound` does nothing. With sound on in landscape, it plays. Layout still follows orientation.